When reading a video file's dimensions in MenuActivitymain, the FileInputStream opened for MediaMetadataRetriever stays open if setDataSource throws, for example on a corrupt or unsupported file. Repeated failures leak file descriptors. The stream should be closed whether or not setDataSource succeeds.

Right now the code opens a FileInputStream on the file, passes its descriptor to retriever.setDataSource, and only then calls fileInputStream.close(). If setDataSource throws, which is likely for damaged or non-media files, control jumps to the surrounding try's handler and the close is never reached. The descriptor then stays open until the stream is finalized, if that ever happens. The existing comment already says the retriever only needs the descriptor during setDataSource, so closing right after that call is the intended behaviour. It just has to happen on the failure path as well.

I wrap setDataSource in an inner try with close() in a finally block. That keeps the stream's lifetime tied to that one call. The retriever stays open for the width and height extraction (keys 18 and 19) that follows. A try-with-resources would also work, but it would widen the stream's scope, so I keep the small explicit finally. One edge case remains: if getFD() throws, the finally still closes the stream. If close() throws, that exception replaces the original one, and the outer try still needs a look to confirm how it handles either. A test should feed an unreadable file and check that the descriptor gets released, and that a valid video still reports its width and height.